The list-diffing code for media items uses cryptic type and method names like `q.d_2` with overrides `a`, `b` and `c`. From those names alone nobody can tell which method decides item identity, which decides content equality, and which produces the change payload. I want the diff callback and its callers to use clear, standard names so the adapter's update logic can be read and maintained safely.

Today `DIFF_CALLBACK` is typed as `q.d_2<MediaItemData>` and overrides three methods named only `a`, `b` and `c`. I have to map them from their bodies. `a` is true when both `mediaId` and `playbackRes` match, so it is the contents check. `b` matches on `mediaId` alone, so it is the identity check. `c` returns 1 when `playbackRes` differs and null otherwise, so it is the change payload. I will move to the recyclerview `DiffUtil` item callback and give each override its proper name. I am not adding comments on top of the cryptic names, because with real names `@Override` lets the compiler catch a mismatch against the library API. The method bodies and the doc comment's "less than equals" caveat stay as they are, so behaviour should not shift.

The rename cannot stop at this file. The adapter's `differ` field and its update callbacks (`a`, `c`, `changed`) need the matching names. So do the fragment's direct use of the differ's fields (`e`, `f`, `g`, `a`, `b.a`) and the test's reads of `differ.f` and `differ.e`. Otherwise nothing compiles. The existing test should pin this down: after pausing, only the playing row rebinds and the second row view stays the same object, and a null list leaves the held list null with no children.